The base fragment and list-adapter helpers have grown inconsistent, oddly named entry points. Screens call `showProgress`/`dismissProgress` in some places and `hideProgress` in others. The load-state view ends loading with `completeLoading`, and nested adapters are filled through `setItems3`. This makes the code hard to read and easy to misuse. Callers such as the brand search screen should use one clear, uniform set of loading, content-state and item-setting calls, with unchanged behaviour.

In `SearchBrandFragment` the retry listener and the first connectivity check both call `showProgress()` before `createLibrary()`. The brand-list callback calls `dismissProgress()` on success and on exception. On success it tells the loader `completeLoading()`, and on failure it tells it `showFail()`. The recommended-brands header fills its `SearchBrandHeaderAdapter` through `setItems3(brands)`. These names are unclear. They also diverge across screens: `SearchGoodsFragment` uses `hideProgress()` for the same dismissal, and `GoodsGradeAdapter` uses `setItems3` too. I am standardising on `showDefaultLoading`/`dismissLoading`, `showContent` for the loader, and plain `setItems` on the list adapters.

This is a rename, not a behaviour change. I keep the control flow intact: the null check on `brandAdapter` and `listView`, the recommended-brands request only for a non-empty list, and `showFail` on exception. The base classes, the loader view and `BaseListAdapter` need matching renames. Every caller has to follow, including `GoodsGradeAdapter` and the comments in `GradeSubItemAdapter`, plus other files I still need to search for leftover old names. I probably should not keep the old names as aliases, so no mixed usage survives. The compiler is the main check. Beyond that, a test should pin that a successful load hides the loading indicator and shows content, and that a failed load hides it and shows the fail state.